The activity's onCreate still fetches the creation-tracking aspect through CreateTrackAspect.aspectOf(), an accessor other code no longer uses. Every activity that routes onCreate through the tracing wrapper should get the aspect the same consistent way, so creation tracking keeps working everywhere.

Right now onCreate builds a join point and hands it to _traceOnCreate together with the aspect it gets from CreateTrackAspect.aspectOf(). The wrapper then runs onCreateInternal. The only thing that needs to change is how the aspect instance is obtained. I'm switching the call to CreateTrackAspect.getInstance(). The join point, the cast to org.a.b.g and the wrapper arguments stay exactly as they are. I'm not adding a local adapter or a per-activity helper, because the same one-line edit is going into RevenueActivity_, RevenueTodayActivity_, RewardPointsDetailsActivity_ and SpecialDiagnosisRevenueActivity_. A uniform direct call is simpler and keeps them all consistent.

I still need to confirm that getInstance() exists on CreateTrackAspect and returns the same singleton that aspectOf() did. I also need to check whether any remaining callers of aspectOf() are left elsewhere. A test should open the activity and check two things: the tracking aspect receives the onCreate join point, and onCreateInternal still runs exactly once.